The edit-invoice screen has several problems. If the invoice-data response lacks one list, such as banks, or a bank, currency, sign or stamp row lacks a field, parsing stops there, and every later dropdown, including status, stays empty. With no VAT applied, the amount due ignores what was already paid. The PDF link keeps stray whitespace. Changing a total discount entry does not update its stored percent and total. Invoices should load with whatever data arrives and show correct amounts and links.

The most visible problem is in `paraseResponce`. Each list is read with `getJSONArray`, and that call throws when the key is missing or is not an array. The `isNull` check that follows is therefore too late to help. The exception goes to the single catch at the end, so one absent list silently skips every list after it, including the status spinner. Inside the bank, currency, sign and stamp loops, every key is tested with `getString(...).equals("")`, so one missing field in one row has the same effect.

I plan to switch the list lookups to `optJSONArray` and guard on the result being non-null. A missing or malformed list then skips only its own block. For the row fields I use `optString` in the test. It returns an empty string for a missing key, so the existing `equals("")` check already skips that setter, and the `getString` inside the branch only runs when the key exists. I could have wrapped each block in its own try/catch. That would still drop an entire list over one bad row, and it adds a lot of noise, so the opt calls are the tighter change. Company and vessel rows already use `isNull` and can stay as they are. I also update the comments so they describe the new behaviour. A row that is not an object still throws from `getJSONObject(j)` and ends parsing. I accept that for now, but it is worth noting.

In the payment calculation, when `Total_after_vat` is exactly 0.0 the code sets both due and total to `total1` and ignores `paid`. The VAT branch uses `payment`, which probably already accounts for the paid amount. I mean to make the no-VAT branch consistent: when `paid` is non-empty, due becomes `total1` minus the parsed paid value, rounded with `Utilities.getRoundOff2Decimal`, and total stays `total1`. An empty `paid` keeps the old result. A non-numeric `paid` would make `Double.parseDouble` throw, so I still need to check how that field is validated before it reaches this point.

The PDF response calls `fileLINK.replaceAll("\\s+","")` and throws the result away, because strings are immutable. The link that gets logged and used for preview or upload still contains whitespace. Assigning the result back fixes this.

In the total-discount handling, the loop runs the switch that rebuilds the adapter, but the existing entry at index `i` never gets the new percent or base value. I add a step after the switch. When `Type` matches `bean.getDiscountType()`, it copies `getStrAddAndSubtracttotalPercent()` from the bean and sets the total value to `String.valueOf(subtotal)`. I should confirm that `i` really indexes `mArrayTotalDiscount` in that loop and that `subtotal` is the intended base at that point.

Tests should cover several cases. A response missing `all_banks` must still populate currencies, signs, stamps and status. A bank row without `swift` must still be added with its other fields. With no VAT, a paid amount must reduce due to two decimals while total stays the subtotal, and an empty paid must leave due equal to total. A link with embedded spaces must come out with none. Editing a total discount of a matching type must update that entry's percent and total value.